Personal safes misbehave in several ways. If two players open the same safe, each gets a separate copy, and whichever closes last overwrites what the other stored. Breaking a safe drops its items even when another plugin has cancelled the break. After a real break the safe's config entry and saved inventory linger. Odd inputs throw errors: a one-line-lore item used on a safe, a key used on a block with no stored key, clicks on empty slots, and a safe with no saved contents. The last keypad slot is also left unfilled. All of these should be handled cleanly.

Today `openchest` builds a fresh 27-slot "§rPersonal Safe" inventory from the safe's YAML file on every call. When a second player opens a safe that is already open, they get their own independent copy. On close, `oninvClose` saves whichever inventory closed, so the later close overwrites items the first player added. The simplest fix is to keep one inventory per safe location, keyed by `createstr(loc)`, and hand it out again while it still has viewers. Once nobody is viewing it, I reload from disk, so a stale cached copy is never reused. I also give `c.get("inventory.content")` an empty-list default, because a safe with no saved contents currently fails on the `toArray` call.

Breaking a safe needs three fixes. First, `onBreakBlock` runs at default priority and ignores cancellation, so a protection plugin that cancels the break still gets items dropped. I move it to `EventPriority.HIGHEST` and return early if the event is cancelled. I could use `ignoreCancelled` on the annotation instead, but an explicit check next to the logic reads more plainly. Second, the loop closes viewers while iterating `inv.getViewers()`, and closing changes that list. I iterate over a copy. Third, after dropping items, the safe's section under "safes." stays in the config and its file under Inventories stays on disk. I set the section to null, save the config, and delete the file. Ordering matters here. Closing viewers fires the close handler, which saves the inventory file, so the delete has to come after the viewers are closed. Because `openchest` returns the live shared inventory when someone has it open, the drops reflect what is actually inside the safe.

The interact handler calls `getLore().get(1)` with no size check, so any item with exactly one lore line throws. I add a size check. It also calls `.equals` on `getConfig().getString(...)`, which is null when the clicked command block has no stored key. Flipping the comparison so the lore string is the receiver avoids that exception, since equals with null simply returns false. In the click handler, `getCurrentItem()` can be null when clicking outside or on an empty slot, so I return right after cancelling. The master-passcode branch sends its owner message and should stop there. I add a return so nothing after the branch runs, which is probably cleaner than relying on the if/else shape.

The close handler leaves state behind. It looks up `lastclicked` without clearing it, and for the passcode GUI it stores an empty string in `currentpasses` rather than dropping the entry, while `currentblock` is never cleared. I remove all three entries so per-player state does not outlive the GUI. Using `remove` on `lastclicked` both returns the block to save and clears the entry.

Two small fixes remain. The keypad fill loop runs `i < 53`, so slot 53 of the 54-slot GUI stays empty and clickable. It should cover every slot. The version-check reader in startup is never closed, so I close it after reading.

For tests, one should have a second player unlock and open the same safe while the first stores wool. Both then close, and the saved YAML must still hold the wool. Another should register a listener that cancels the break, break the block, and confirm nothing drops. It should then allow the break and confirm each stored stack drops, the config entry under "safes." is null, and the inventory file is gone.